In the cat-plays-with-grandma scene, the cat's side of the interaction runs before grandma has been sent toward the play. The cat therefore does not find her heading to the interaction. Grandma should set out first so both parts start from a consistent state.

Right now the scene reserves grandma under the interaction key and sets the interaction on her. Then it handles the cat. When flags equals exactly 1u, the cat is sent on its way. Otherwise it checks that the cat is free for "cat_play_grandma". Only after all that does it build the GoTargetHumanCommand for interaction.GrandmaPart(), set the key and flags on it, and pass it to runGrandmaScript. So whatever the cat's part looks at, grandma has not yet been given her command. The fix is to issue grandma's command right after setInteraction and before the cat branch.

The command and the arguments it gets stay the same. Only the order changes. I should probably check that runGrandmaScript does not depend on anything the cat branch sets up, and that the check on the cat still holds once grandma is moving. A test should drive the scene with flags 1u and with another value. It should then assert that grandma's command is already running when the cat's part starts.